The URL-building class for chapter and course requests no longer lines up with the shared helpers it depends on. The feature flag that decides whether requests go to the alternate API host, and the MD5 helper used for the card URL digest, are now exposed under different names. The class still uses the old names, so it fails to build alongside the rest of the module. It needs to follow the current names without any change to the URLs it produces. The host swap and the digest value must stay exactly as they are.

This class builds request URLs from a params object. In several places it checks `FeatureFlags.enabledByDefault`. When that flag is set, some builders overwrite the leading characters of the buffer with `ServerUrls.mooc1ApiUrl`, using the length of `ServerUrls.moocUrl`. The submit-study builder instead replaces every occurrence of `moocUrl` in the text. The set-log builder returns `ApiUrls.setLogUrlVariant` in place of the plain URL. The card URL builder also computes a digest with `Md5Utils.md5Hex` over clazzId, puid and a constant, in that order. It then picks the chapter-level URL when cardId is null and the card URL for any other value.

The need is a naming drift, not a logic bug. The repository code that chooses its base host now reads `FeatureFlags.isEnabledByDefault`, so the flag is probably exposed under that name now. The hash helper is probably called `getStringMd5` now. I still need to confirm both in their own classes. Neighbouring classes are being updated the same way, with renamed service calls in the repository and renamed getters in the view model, so this class has to follow.

I will only rename the references: each flag check becomes `isEnabledByDefault`, and the digest call becomes `getStringMd5`. I will not merge the three host-swap styles into one helper, even though the repeated blocks invite it. The positional replace and the global text replace behave differently, and folding them together would change output. That is outside this task.

Before relying on it, I need to check that `getStringMd5` returns the same string `md5Hex` did: lowercase hex of the same length with leading zeros kept. Otherwise the time parameter on the card URL changes silently. A null puid still enters the digest input as "null" through string concatenation, and the rename does not affect that. Tests should pin down:
- the output of each builder with the flag on and off, including the positional swap when the base starts with `moocUrl`;
- the submit-study replacement when `moocUrl` appears more than once;
- the set-log variant selection;
- the digest for a fixed clazzId and puid, including a null puid;
- the cardId null versus empty-string branch.